The audio player service calls into the blankj utility library through short names whose meaning is unclear, such as `NetworkUtils.c()` and `com.blankj.utilcode.util.d.e()`. Anyone reading the playback, network-hint or playlist-purchase code has to guess which check each call makes. The goal is for these call sites to use the library's descriptive method and class names, matching the same cleanup in the other app classes, so the intent is obvious. The player's behaviour must not change: the same toasts and early returns under the same conditions.

The service checks connectivity and app foreground state in four places. Before playback it bails out with the no-copyright toast and an `AdapterRefreshEvent(2)` when `NetworkUtils.c()` is false and the download source is 2. It shows the cellular-data hint only when `d.e()` is true, cellular is up and Wi-Fi is not. The `PlaylistPurchaseEvent` handler and the method after it both return early when `d.e()` is false. From context, `c()` is the "is connected" check and `d.e()` is "is the app in the foreground". The names themselves don't say that, and this is the kind of spot where a wrong guess inverts a condition.

I'll point each call at the library's named API: `NetworkUtils.isConnected()` and `com.blankj.utilcode.util.AppUtils.isAppForeground()`. I'll keep the fully qualified form the file already uses for the foreground check, so no imports move. Adding an import would also work, but keeping the qualified form leaves the change limited to the calls. The other classes are moving the same way, with `FileUtils.delete`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `NotificationUtils.areNotificationsEnabled`. I'll probably need to check that the library version on the classpath exposes these names, or the build breaks.

The negations and the order of the `&&` and `||` terms must stay exactly as they are. A test should pin down that with no network and source 2, the toast and refresh event still fire and playback stops. With the app in the foreground on cellular only, the hint should appear once and set `netHintShown`. With the app in the background, the purchase handler should return without touching `currentPlaylist`.